The Huawei purchase flow builds its buy PendingIntent with a hard-coded request code of 4002 instead of the shared named request code used for purchases. Keeping request codes consistent in one place avoids silent mismatches if the value ever changes.

When a purchase needs resolution, BillingClientImplHuawei wraps status.getResolutionIntent() in a PendingIntent built with PendingIntent.getActivity. It passes that PendingIntent to ProxyBillingActivity under "BUY_INTENT", and the result comes back through onPurchaseFinishedReceiver. The request code here is the bare literal 4002. A number like this should come from a single named value, because anything that compares request codes would quietly stop matching if the value were changed in one place but not the other.

I'll use REQ_CODE_BUY instead of the literal. It is probably already declared in this class or in BillingClient, since nothing else needs to change for it. I still need to confirm it exists, is visible here, and has the value 4002, so behaviour stays the same. The flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the extras stay as they are. I should also look for any other 4002 literals in the purchase path and replace those too.

A test should check that the PendingIntent handed to ProxyBillingActivity uses the same request code that the result handling expects.